The guide/onboarding profile screen (GuideInfoActivity) and the neighbouring login, registration, password and version screens cannot be reached through ARouter. Callers already use ARouter for some navigation, but these activities have no route, so a path-based jump to them fails. Each screen should be reachable by a stable path from the shared route table, so other modules can open it without a direct class dependency.

GuideInfoActivity already imports ARouter's launcher and navigates outward with it. It also uses JumpHelper. Nothing registers the activity itself as a destination, so ARouter's generated route tables don't know it. The same gap exists in FastActivity, RegisterActivity, ForgetPasswordActivity, ExpectTaskActivity, UpdataVersionActivity and the other Guide* screens. The fix is the @Route annotation, with paths taken from the shared ARouterApp constants class in lib_common. Keeping path strings there, rather than writing literals into each activity, lets callers in any module build a route from the same constant. I need to check that ARouterApp defines an entry for every activity I annotate.

The annotation processor has to run for this app module, and the ARouterApp entries must keep ARouter's "/group/name" form, or registration will fail. Existing Intent or JumpHelper launches keep working, because the annotation only adds a route. A test should call ARouter.getInstance().build(ARouterApp.GuideInfoActivity).navigation() and check that it resolves to GuideInfoActivity, not the lost-route callback.